The publish screen's code is misleading. The static method named onMediaTypeSelected actually removes a tapped image from the selected list. The camera and storage permission request also passes a bare 1002 as its request code. Both should read clearly, so that maintainers can find the image-removal path and match permission results without guessing.

Right now onMediaTypeSelected takes a position, removes that entry from imagePaths and calls resetMedia. Nothing about it concerns choosing a media type. The comment above it already says that tapping a selected image removes it. Its only caller I know of is PublishImageListener.onItemClick, and that call has to follow the new name in the same step. I'll search the project for any other callers before renaming. I'm keeping the signature, so the behaviour stays identical.

The permission branch asks for CAMERA and WRITE_EXTERNAL_STORAGE with the literal 1002. Any result handler that checks for that code is matching a magic number. I'll use PermissionChecker.REQUEST_CAMERA instead. I still need to confirm it holds the value the result handling expects, or update that handling too, so the request and the result stay paired. I'm also fixing similar misleading names elsewhere, such as the like listeners' codeLive/num parameters and a garbled scroll-listener comment. A test should check that removing at a position drops exactly that path and refreshes the media, and that a permission result arriving with the camera code is still handled.